The message home fragment still reports its analytics events through the older tracking reporter, while the rest of the message centre and the fans/follow screens are moving to the shared analytics controller. The message-tab visibility event and the guest-message click should go through the same reporting path as the other screens, so that analytics handling stays uniform across the app.

Today SVMsgHomeFragment dispatches two events through TrackReporter.getInstance(). The first is TrackEvent.MSG_TAB_VISIBLE, sent from setUserVisibleHint whenever the fragment becomes visible, right after lazyLoad(). The second is TrackEvent.MSG_GUEST_CLICK, sent in the item click handler when the message tag id equals 6. Sibling screens are switching to BiController.getInstance().dispatch(...). The system message list fragment makes the same import swap. The fans/follow delegate and adapter move from BiController's report to dispatch. TrackEvent gains message-centre aliases for MSG_TAB_VISIBLE, SYSTEM_MSG_PAGE_SHOW and MSG_GUEST_CLICK.

The smallest consistent step is to swap the import and both call sites to BiController, keeping the dispatch method and the event constants as they are. The conditions stay exactly the same: the visibility check and the tag-id-6 check. I shouldn't wrap this in a local helper, because the other screens call BiController directly. I still need to check that TrackReporter has no callers left before anyone removes it. A test should confirm that becoming visible dispatches MSG_TAB_VISIBLE once through BiController. It should also confirm that a click on a tag-6 item dispatches MSG_GUEST_CLICK, and that clicks on other tags dispatch nothing.